The settings screen, and the other activities that look up views, put an explicit cast in front of every `findViewById` call, for example `(LinearLayout) findViewById(...)` or `(UCNavigationBar) findViewById(...)`. The framework's lookup already returns the type the receiving variable expects, so these casts are just noise. The IDE flags them as redundant, and they make the setup code harder to read. I'd like them removed across these activities with no change in behaviour: every button, text view and navigation bar should be found, set up and wired exactly as it is now.

In `onCreate` the settings activity fetches its navigation bar, about ten `LinearLayout` rows (edit profile, security, privacy, notifications, currency, agreement, about, help, clear cache, exit) and the cache-size `TextView`. Every lookup is written as a cast around `findViewById`. The other activities in this cleanup do the same: the team-creation form with its `EditText` and `CheckBox` fields, the text viewer, the about page, and the feedback and business-ad lists. Those two lists also call `footView.findViewById` on an inflated footer.

The casts exist because `findViewById` once returned a plain `View`. The current Activity and View APIs declare it as a generic method bounded by `View`, and the return type is inferred from the assignment target. That makes every one of these casts redundant. This only holds if the project compiles against an SDK level that has the generic signature, probably 26 or later, so I still need to check the build configuration. If the level is older, none of this compiles.

I am deleting the casts rather than moving to view binding or a lookup helper in `BaseActivity`. Either of those is a much larger change to every layout and field, and the aim here is only to remove noise. Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast when it assigns to a `LinearLayout`, `TextView`, `UCNavigationBar` or `XRecyclerView` target. A layout whose element type does not match will still fail with a ClassCastException in `onCreate`, just as the explicit cast does now. Casts that are not on `findViewById` stay as they are, such as the `ViewGroup.MarginLayoutParams` cast on `getLayoutParams()` in the about page.

The edge cases are about inference. Every call I touch is either a direct assignment to a typed local or field, or an initializer of a typed `final` local such as `memorySizeText`, so the target type is always explicit. If a call site passes the result straight into an overloaded method or chains a call on it without a typed target, inference would pick `View` or fail. Those sites need their cast kept, or an explicit type argument. The `footView.findViewById` lookups in the feedback and ad-list screens rely on `View.findViewById` being generic too, which it is at the same API level. Listeners, titles, and the initial cache-size text stay exactly as they are.

Beyond the files I'm touching, other activities and fragments probably follow the same pattern, and it makes sense to clean them up the same way so the style stays consistent. No unit test covers this directly. What needs checking is that the project builds at its configured SDK level without new errors and that the redundant-cast warnings are gone. Each screen should still open and behave the same: the settings rows respond to taps, the cache size shows and updates after clearing, the cost checkboxes on the team form still act as a mutually exclusive group, and the list footers display their text.